Several parameter and variable names in the SDK describe something other than what they hold. The pay-event argument is called an order number but carries a JSON object with price fields. The names should match their contents, without changing behaviour or wire parameters.

In CommonMrAdSdk, payEvent takes a String named uniceOrderNumber and hands it to adApi.payEvent. The AdApi doc comment says that parameter carries JSON like {"price":int,"purchase_money":int}. TouTiaoActionSDK parses it with new JSONObject and reads "price". So the name is wrong and the spelling is unclear, and anyone wiring up a payment event would pass an order id. I'm renaming it to payJson throughout the chain: CommonMrAdSdk, the AdApi base method and the TouTiaoActionSDK override. Renaming is enough here; changing the type to a JSONObject or a typed object would break every caller.

In the reflective loader, currentCls actually holds an instance, not a class, so it becomes instance. The same cleanup touches the message requests (version → uid, flag → readFlag), SdCardFileHelper's token → path, and unPhone → phone. Request keys such as "version" and "flag" must stay as they are. Java binds parameters by position, so callers don't change. A test only needs to confirm the pay JSON still reaches the parser and the request params are unchanged.